The end-to-end job tests each carry their own small helper that lets the main looper run for a moment so that freshly laid-out lists show their rows. Every wait on screen content has to remember to call it first, for example `frame() && rows.getChildCount() > 1`. If it is left out, the wait can stall even though the data has arrived. The shared test host should take care of letting frames pass, so a test only states the condition it is waiting for. This removes the copied helpers and the easy-to-forget step.

In this test class, a private static `frame()` idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then returns true. In three of its four uses it is chained in front of the real check inside `Host.waitFor`. Without it, a RecyclerView given new battery-type rows is never laid out again, and `rows.getChildCount()` stays stale. The same trick appears three times in the battery screens here. A fourth use, `Host.waitFor(() -> frame())`, exists only to let a frame pass before tapping save on the owner screen. The fence, alarm and map tests have their own copies, or a `frames(...)` variant, and they use them the same way.

The root issue is that the shared wait does not move the UI clock forward by itself, so every caller has to remember to. I want that responsibility in one place. `Host.waitFor` should let a frame pass on each round before it checks the condition. `Host` should also offer a plain `Host.frame()` for the few spots that just need one frame without waiting on anything. With that in place, the wait conditions here shrink to the bare checks, such as `rows.getChildCount() > 5`. The bare frame-and-wait before `btn_save_bind` becomes a single `Host.frame()` call. The private helper goes away, and so do the `Looper` and `Duration` imports that only it needed. Keeping a per-class helper but naming it better would still leave the step easy to forget, so I'm not doing that.

The other test classes need the same cleanup: drop their `frame()` copies and the `frame() &&` prefixes, and have the map test's `frames(...)` become `Host.waitFor`. The `@BeforeClass` blocks calling `TrackerServer.ensureStarted()` are probably also candidates to fold into the host at the same time. I still need to check how `Host.start()` orders server startup before I rely on that.

To check the change, the existing flows should be enough. Choosing row 1 or row 5 in the battery list, getting the "请选择电池类型" toast before any row is picked, and binding an owner then seeing `owner::isFinishing` all have to pass with plain conditions. If `Host.waitFor` ever stopped advancing frames, the row-count waits would time out rather than pass by luck. That makes these tests a direct guard on the new behaviour.